The age-verification Retrofit interface in `app.api2` is being renamed from `AgeVerifyService` to `AgeVerificationApi`, matching the `*Api` naming used by `HomeFeedApi` and other API interfaces. The Dagger `ApiServiceModule` still imports and provides the old type, so the build and graph break until the module is updated.

Right now `ApiServiceModule` has a `provideAgeVerifyService` method. It takes the app's `Retrofit` and returns `retrofit.create(AgeVerifyService::class.java)`, next to a similar provider for `HomeFeedApi`. Once the interface is named `AgeVerificationApi`, the import and both type references in that provider have to follow the rename. Otherwise the file does not compile, and anything that injects the age-verification API gets no binding.

I'm keeping the method name `provideAgeVerifyService` as it is. Dagger binds by return type, not by method name, so renaming the method would add churn without changing behaviour. The key edge case is a leftover injection site or a second provider. If any consumer still asks for `AgeVerifyService`, or if another module also provides `AgeVerificationApi`, the graph fails. The injecting classes, such as the age-verification data source and whatever the generated component wires, still need a look. A compile-level graph check that resolves `AgeVerificationApi` from this module is the test that pins this down.